The lyrics screen's library tab should offer an "add" group with three cards: import, paste lyrics, and find lyrics online. Today that group has no working content. The lambda that fills the ExpressiveGroup only handles the where card's group and privacy-rule posts, so nothing supplies the add group's entries. We want the three cards to appear in that fixed order, wired to the screen's callback and its pending-request state. That lets users add lyrics from the library tab.

ActionLambda switches on kind. Kind 1 casts obj to a LambdaList, checks the "$this$ExpressiveGroup" receiver and adds one o1.c_2 entry wrapping SetupScreenLambdas. Kind 22 builds the privacy audience post. Any other kind, including the one the library tab's add section needs, is not handled here. Its body lives only in ActionLambdaMerged, which is out of the build. The add group therefore has nothing to render.

I'll add kind 2 in the same shape as kind 1. It casts obj to the LambdaList, checks the same receiver name, and adds three o1.c_2 entries, each marked true with its own key. The first is a SettingsCardContent built from obj3 cast to js.a_2 with variant 9, which is the import card. The other two are SongSettingsSlot instances over obj2 as a g1.w0_2, with indices 11 and 12 for the paste and find-online cards. Reusing the LambdaList/o1.c_2 pattern keeps this kind consistent with kind 1. A separate class would also work, but it would just repeat that dispatch. Order matters because the list keeps insertion order, so I'll note that in a comment. The class doc has to list kind 2 as well.

Other pieces must line up. SongSettingsSlot has to implement indices 11 and 12 instead of throwing, and SectionContent kind 1 has to construct this lambda with the right obj2/obj3 types. SettingsCardContent variant 9 still needs checking to confirm it exists. A test should check that kind 2 adds exactly three entries in the order import, paste, find-online. It should also check that the casts match what the constructor stores, so a wrong argument type fails loudly.